The playback and ads code logs its diagnostics through an unclear `Timber.a(...)` call, and in a few places through odd fully qualified forms such as `timber.log.a_2.a.a(...)`. It is hard to tell what level these messages log at, and they don't match the ordinary Timber API the rest of the team expects. Examples are the adaptive-bitrate checks in `ChunkDownloadMonitor`, bandwidth tracking, QoE events and audio routing. All of these messages should log at debug level through the standard Timber call, with the same text and arguments, so they read consistently and can be filtered like any other debug output.

In `ChunkDownloadMonitor`, every diagnostic goes through `Timber.a`. That covers the slow-download notice (logged when `tookTooLongToDownload` first flips on a chunk), the startup-interval historical bitrate, the `isWithinStartupInterval` and `bufferBelowTolerance` format-string messages, and `switchHappened`. What `a` resolves to is unclear from its name. These are plainly developer diagnostics about bitrate and buffer decisions, so `Timber.d` is the right level and says so at the call site. The fix is to swap the call and leave the message strings, the `%b`/`%s` format arguments and the surrounding logic alone. The `chunk.tookTooLongToDownload` flag and the `events.slowDownload(true/false)` calls must behave exactly as before.

I'm not adding a wrapper or a local logging helper. The standard call is already what the rest of the code should use, and another indirection would just repeat the current opacity. The same swap goes everywhere else the pattern appears: `BandwidthTracker`, `QoEDelegate`, `AudioDeviceFormatSupport`, `ExoPlaybackEngine.build`, `DateRangePool` and others. Where the call is written as `timber.log.a_2.a.a` or `timber.log.a.a_4.a`, I'll use `timber.log.Timber.d`. Where a file imports `timber.log.a_2`, the import becomes `timber.log.Timber`. `BandwidthTracker` already gates its logging on `Log.isLoggable(TAG, Log.DEBUG)`, so debug level fits that guard.

The main check is that everything compiles once the odd imports are gone. A useful test plants a Timber tree and calls `switchHappened`. It should assert that a DEBUG-priority "switchHappened" message arrives and that `slowDownload(false)` is still emitted. A similar check on `isBufferBelowTolerance` would confirm that the format arguments still render.